The "me" page for consumers no longer builds against its host activity. The host's methods for reading the signed-in user, checking login state and starting an avatar change now use the same names as the other hosts, but this fragment still calls the old ones. The page should again refresh the avatar and user state, open the collect, comment, track, VIP record, complaint and VIP screens for signed-in users, and send signed-out users to Login. Its behaviour should stay the same, so the consumer side keeps working after the wider naming cleanup.

Today every login-gated branch in this fragment casts getActivity() to ConsumerUnionActivity and calls isLogin(). refreshUserState pulls the user with getUser(), and the avatar tap on imageView1 calls changeAvatar(). Signed-out taps start Login with Login.EXTRA_BACK set to true. vip_bt branches on the user's isVip being 0, and a value other than 0 or 1 opens nothing. The user it reads is the one stored by the last refreshUserState call, not one fetched again on tap.

The other hosts are moving to one vocabulary. Main already answers isLoggedIn() in MeFragment and VipHolder, and is now read through getCurrentUser(). GoodsDetail, Base and the avatar upload callbacks also switch to getCurrentUser(). The Base subclasses move their init hook to onInit. ConsumerUnionActivity probably follows the same pattern, exposing getCurrentUser(), isLoggedIn() and showPhotoChooser() in place of getUser(), isLogin() and changeAvatar(). That leaves this fragment calling methods that no longer exist. The fix is to call the new names at each site and change nothing else.

I could keep the old names as thin aliases on ConsumerUnionActivity and leave this file alone. That would keep two names for one thing at the very moment the rest of the code is being unified, so I prefer to update the callers. I also notice the repeated cast to ConsumerUnionActivity, which invites pulling it into a helper. That is a separate refactor, and doing it here would blur a pure rename, so I leave the casts as they are. showPhotoChooser is the one rename that changes more than wording. I still need to check that it does on this host what changeAvatar did: open the photo picker whose result feeds the upload callbacks, which now read getCurrentUser(). Nearby, MeFragment's sign-in call becomes requestSignin with a lowercase "in". That name is unclear next to the others, but it belongs to Main, not to this host.

Behaviour at the edges must not move. When nobody is signed in, refreshUserState must not reach user.getImg(), because the user may be absent. The isLoggedIn() guard keeps that order. vip_bt still reads the user stored by the last refresh, so it can be stale if login state changed without a refresh. The rename does not change that. button2 and button4 still pass relative page URLs ending in "?". The member-rights entry just before vip_bt is not gated and stays unchanged.

Beyond this file, I have to confirm that ConsumerUnionActivity really declares the three new methods with matching return types: a User for getCurrentUser and a boolean for isLoggedIn. I also need to check that no other consumer-side fragment or holder still calls isLogin, getUser or changeAvatar on it. A project-wide search for the old names should come up empty once everything builds.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should run two cases. When signed out, each gated button and the avatar start Login with EXTRA_BACK true. When signed in, button1 and button3 start their activities with the LatLng extra, button2 and button4 open IBrowser with the expected TITLE and URL, button6 opens MyComplain, and the avatar tap opens the photo chooser. A signed-in refresh should load the avatar with the default avatar as placeholder. vip_bt with isVip 0 should take the purchase path, as it did before.